The server-select screen still builds its three login and server-choice requests against an older signer type from a separate package, and it reads that signer's random source under an old field name. Other parts of the session code are moving to one shared signer exposed by the game session, so this screen no longer lines up with them and probably will not build. All three requests should draw the "base" value from the session's shared signer, as the other screens do. The request contents and their order should stay the same, so server selection keeps working.

In this screen, three places open a batch on `host.session`, make a `ServerResponseHandler` and take `host.session.signer` as a `RandomSigner` from `app.session.sign`. The first builds a request from `info.url` and `info.serverId`. The second uses `state.session.actionUrl`. The third comes after validation, since `userId` is set by the case 24 reply. Each one calls `request.setParams(userKey, baseKey, ...)` with `Text.of(signer.generator.nextInt(0, 0xFFFF))` as the base value. `GameSession` is getting a `signer` field of type `app.session.signing.RequestSigner`, which is an `Actor` holding a `java.util.Random` named `random`. The declared type and the field name here therefore no longer match what the session hands out. `ServerSelectScene` has the same mismatch with its own signer type and an `rng.between` call.

The smallest fix that fits is to change the import to `app.session.signing.RequestSigner`, type the three locals with it, and read `signer.random` where `signer.generator` was used. I keep the `nextInt(0, 0xFFFF)` arguments as they are, so this stays a rename and does not change behaviour. I considered calling `host.session.signer.random` inline and dropping the local. Keeping the local matches the other scene's code and leaves the existing comments about the base value in place. I do not touch the rest of each request: the `op` key, the params object and the handler wiring all stay as they are.

Outside this file, the old `RandomSigner` class probably still has other users. A project-wide search should confirm that none remain before that class is deleted. The two-argument `Random.nextInt(origin, bound)` needs a JDK that provides it, so I should check the build's language level. The bound is exclusive, so the value never quite reaches the 0xFFFF the comment describes. I leave that as it is, because the range is not part of this task.

A test should build each of the three requests from this screen against a session whose signer has a seeded `Random`. It should check that the base parameter is a decimal integer taken from that signer, and that user, base and op keys are all present as before. Above all, the screen must compile against the session's new `signer` field.